The menu tests break depending on the order they run in. The main-menu test expects the cursor to start on the first item, but the game object is shared between tests, so an earlier test can leave the cursor somewhere else. The first test should check that moving works from wherever the cursor starts, including wrapping past the last of the five items.

The records view also has no coverage. It should list the best score for each of the nine hills, move between hills with the arrow keys in both directions, show "brak" for a hill with no record, and lead back to the main menu.

The first test in MenuTest checks that the intro has finished, that the screen is SCREEN_MAIN_MENU and that the five Polish item labels are right. It then asserts that selectedIndex is 0, presses DOWN to reach 1 and UP to return to 0. The menu comes from `game`, which the whole class shares, and the second test ends with selectedIndex at 3. Unless the menu resets its cursor, the first assertion depends on which test runs first. Adding another test that moves through the menus makes this more likely to fail. I will read the starting index instead of assuming it. Pressing UP then DOWN must return to that index, and one more DOWN must give (index + 1) % 5. That covers wrapping when the cursor starts on the last item, and it does not depend on what an earlier test left behind.

For the records screen, I reach it with Phone.choose(0) then Phone.choose(3), and I confirm the screen name through SoundPlayer.getText(screenState), which gives "rekordy". Before that I seed bestScores[8] with 401 and bestNames[8] with "ola", so the last hill has a real entry. Choosing the first hill should open SCREEN_RESULT with levelIndex 0, and its name should be "brak". LEFT from 0 should wrap to 8 and show "ola". RIGHT should wrap back to 0, then DOWN should give 1 and UP should give 0. This shows that both key pairs step through the nine hills and that LEFT and RIGHT wrap at both ends.

FIRE should return to SCREEN_LEVEL. I also want to check that SOFT_RIGHT on a result screen returns to the level list rather than the main menu. Finally the test must leave the menu back on the main screen, so later tests start from a known place. I pick items 2 and then 4 to get there and assert SCREEN_MAIN_MENU. I still need to confirm against the level screen's item list that those two items really lead there.